The debugger's toggle state holder still lives as StateHolder under the transition package. Other code now uses a toggles-based toggle type that tracks a current and a target state. This test should build the toggle it drives through that same type, so it covers the code that actually runs.

The measure-block test in DebuggerContentLambdaTest builds a holder with StateHolder("hidden") from transition and passes it into the measure logic. Elsewhere the toggle concept has moved to toggles.ToggleStates, which takes an initial value and exposes current, target, isIdle, setTarget and settle. One UI file now imports ToggleStates under the alias StateHolder so its body can stay unchanged. If this test keeps importing the transition class, it drives a type the production lambdas probably no longer accept.

For a test I prefer switching the import and the constructor call outright over using an alias, so the reader sees the real type. The constructor still takes a single initial value, so ToggleStates("hidden") is a direct replacement. The test's assertions should still hold: the measure block takes the placeable's size except when a lookahead pass is rejected. Whether anything else still imports transition.StateHolder needs a look.